The classic widget config activity calls its preview layout and toolbar through one-letter names (`c`, `a`), so nobody can tell what they do. The setup code should use the readable platform API names for these calls. Each screen should still behave exactly as it does now.

In `setupViews`, `previewLayout.c(binding.contentLayout)` runs before the icon image and `configurePreview()`, and `previewLayout.a(binding.contentLayout)` runs after them. The comment says the subclass edits `previewLayout` between these two calls. That matches a ConstraintSet pattern: copy the constraints from the layout, let the subclass edit them, then write them back. So these are `clone` and `applyTo`. In `setupToolbar`, the bare `a(binding.toolbar)` on the activity is the action bar setup, `setSupportActionBar`. The other activities use the same `a(toolbar)` idiom and are moving to `setSupportActionBar`, which confirms this reading.

I only rename the calls. Their order, the try/catch around the toolbar and the opacity handling stay as they are. Unlike the other activities, this one never enables the up button, so I don't add that. I should still check that `previewLayout` really is a ConstraintSet so that `clone` and `applyTo` resolve. A test should confirm that the subclass's preview edits still reach `contentLayout`.